When the BBPS link request fails at the network level (no connectivity, timeout, dropped connection), the app gets no error state; it can stay stuck on loading or crash. A network failure should surface as an error for the link, like any failed response.

Today BbpsViewModel, inside its launched coroutine, posts a loading event to _getLink and then calls repo.getLink() directly, inspecting the response code. Only a 200 posts success, and every other code posts error. But a transport failure never produces a response. It throws, and the exception probably comes out as an IOException from the HTTP layer. Nothing catches it, so observers are left on the loading state, or the exception crashes the coroutine.

I'll wrap just the repo.getLink() call in a try that catches IOException, posts Resource.error wrapped in Event to _getLink, and returns from launch. The existing let block and its code checks stay as they are. I'm catching IOException and not Exception so that programming errors and cancellation still propagate. A test should pin down that a repository throwing IOException leads to loading and then error, with no success posted.